The Moshi adapter for Order, like its sibling adapters (QueryOrder, Area, BookResult and others), builds its String adapter and reports bad input through a handful of project-local helper packages. The error types differ between adapters: Order throws `JsonFieldException` and Area throws `JsonValueException`. None of these is the exception Moshi callers normally catch.

I want every adapter to report a null value or a missing required key as Moshi's own `JsonDataException`, with Moshi's standard wording. Callers can then handle bad JSON in one way, and the adapters stop depending on these scattered helpers.

`OrderJsonAdapter` reads six required string fields through a single shared `stringAdapter`. Inside the option loop, a key that is present with a null value is reported through `jsonutil.JsonErrors.unexpectedNull`. After the loop, any local that is still null means the key never appeared, and that case goes through `jsonutil.JsonErrors.missingProperty`. Both helpers hand back a `jsonexceptions.JsonFieldException`, which the adapter throws after a `NullChecks` call. The constructor gets its empty annotation set from `collectionutil.SetFactory.emptySet()`.

The trouble is that this exception type is local to the project. A caller that wraps `fromJson` and catches Moshi's `JsonDataException` would probably let these errors through, unless `JsonFieldException` happens to extend it, and I still need to check that. The neighbouring adapters make the problem plain. Area uses `jsonerrors.JsonValueException` together with `collections.Sets`. So the adapters have picked different helper packages for the same two error cases and the same empty set.

The fix is to throw `com.squareup.moshi.JsonDataException` built by `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. These are the same factories Moshi's generated adapters use, so the messages and JSON paths match what Moshi itself produces. For the annotation set I will use `kotlin.collections.SetsKt.emptySet()`. That is the call the `NullChecks` message strings already describe ("emptySet()"), and the other adapters in this sweep make the same move.

I considered keeping the local wrappers and having them delegate to Moshi. That still leaves two competing wrapper packages and a private exception type in the signatures. `java.util.Collections.emptySet()` would work just as well for the annotation set. I pick `SetsKt` anyway so that every adapter reads the same way. I accept that `internal.Util` is not a stable public API. It is tied to the Moshi version the project pins, and a Moshi upgrade needs to recheck it.

The edge cases to keep are the ones the comments already spell out. A present-but-null key must still raise the unexpected-null error from inside the loop. An absent key must still be caught only after `endObject`, as a missing property, and not as an unexpected null. Each call keeps passing the same property name and JSON name (for example "out_trade_no" for both), along with the reader, so the path in the message stays correct. The `NullChecks.checkNotNullExpressionValue` calls and their message strings stay as they are.

The QueryOrder, Area and BookResult adapters need the same swap. Area and BookResult import `Util` rather than fully qualifying it; the fully qualified form here compiles the same way. Other adapters outside these four still need a look. Once nothing references the old helper packages, they can probably be deleted, but I will check for other users first. The build also needs the Kotlin stdlib on the classpath, which it likely has through Moshi's Kotlin support.

A test should parse a valid Order and check all six fields. It should feed `"body": null` and assert a `JsonDataException` with the unexpected-null message. It should omit a key such as `total_amount` and assert a `JsonDataException` with the missing-property message. Together these pin both the exception type and the difference between the two failure modes.